Screens currently read the theme's spacing values through several differently named composition locals, so it is hard to tell which one a theme actually provides and whether an override reaches every screen. The rating block (the thumb buttons and the "rated" message with its button) is one of these places. All screens should read their spacing from the single dimensions local that the theme surface provides. That way, changing the theme's dimensions changes the gaps between the thumb buttons and below the rated message, the same way it does everywhere else.

In `RatingLambda.l`, the prompt branch puts a horizontal spacer of `iconSpacing` between the thumb-up and thumb-down `IconButton`s. The rated branch puts a vertical spacer of `textSpacing` between the message and its button. Both values come from `composerImpl.k(ThemeSurface.localDimens)` cast to `ThemeDimens`. Other screens reach the same kind of values through `DimensLocals.localDimens`, `LocalDimens` cast to `Dimens`, or `X4.e.a` cast to `X4.d_2`. The problem is that lookups are spread over many names rather than one. I want every screen to go through `ThemeSurface.typography`, which is the local the theme provides its `ThemeDimens` through. The name itself is unclear for a dimensions holder, so I leave renaming it for later and keep this to a pure repointing.

In this file I only swap the local in the two spacer reads. The `ThemeDimens` cast and the `iconSpacing` and `textSpacing` fields stay the same. I also declare the `unit` local as `kotlin.Unit` while still assigning it `y_2.a`. That probably spells out the type that `y_2.a` already has, and it should need no other change. The same repointing has already been made in `CardContentLambda`, `ProfilesScreenContent`, `ScreenContentLambda` and `AnimatedScreenContent`. In `AnimatedScreenContent` the `.d` read becomes `spacingMd`, and I still need to confirm those two are the same value.

The risk is the cast: if `ThemeSurface.typography` provides anything other than `ThemeDimens`, every one of these reads fails at composition. A test should compose both rating branches under the theme and check that the spacer sizes equal the provided `iconSpacing` and `textSpacing`. It should also check that providing a different `ThemeDimens` changes those sizes.